The shop search parameters are confusingly named. The preferred-shop flag from the intent is stored in a field called "hasImage". The sort key is stored in "tag", the search keyword in "sortBy", and the brand-shop filter in "onlyVerified". Anyone reading the shop search screens or the loader is misled about what each value means, and that invites wiring mistakes. The fields should be renamed to match what they actually carry. Search, sorting and brand-shop listings must behave exactly as they do today.

Right now ShopSearchResultActivity reads the "preferred_shop" boolean extra and assigns it to searchParams.hasImage. It seeds the sort with "common" in searchParams.tag, and it reads and writes tag again when the sort popup opens or a sort is picked. Elsewhere, SearchPagerAdapter puts the user's search text into sortBy, and BrandShopActivity and FollowShopEmptyView set onlyVerified to mean "brand shops only". ProductSearchLoader then passes these to ApiClient.getSellerProducts by position. So the meaning lives only in the argument order, and the field names actively lie about it. I rename the fields in SearchParams to orderBy, keyword, preferredShop and brandShop, leave region alone, and update every reader and writer together. I prefer a pure rename over reshuffling values or changing the API call, because the request is correct today; only the vocabulary is wrong.

The main risk is that the loader's call to getSellerProducts changes which value lands in which slot. I keep the positional order identical: keyword first, then region, preferredShop, orderBy, the paging args, and brandShop last. Any other place that touches these fields, or relies on their names through reflection or serialization, still needs a look so nothing silently breaks. The getSellerProducts parameter names are probably worth checking for the same mismatch. A test should pin down that each screen produces the same request values as before. That means the keyword from search, the preferred-shop flag, "common" as the default order, a newly selected sort key, and the brand-shop flag all reach the right argument.